The Listen tab's now-playing button opens the FM detail screen with no menu attached, and the screen then breaks. The button should open whatever menu is playing: the menu last opened if there is one, otherwise the menu chosen at startup.

Right now FmDetail reads the menu only from the "MusicMenu" intent extra. It then calls musicMenu.getMusicmenuid() right away to update lastPlayMenuId. When the now-playing button sends no extra, musicMenu is null at that call. So the screen can only be reached from a menu tile. I will add fallbacks in the activity, not make every caller attach an extra. If there is no extra, I use the application's last FM menu. If that is also missing, I scan getMusicMenuList() for the entry whose id matches getLastPlayMenuId(), which is probably the menu the startup flow picked. After that I store the resolved menu back as the last FM menu, so the next now-playing tap reopens it.

I also need to add the last-FM-menu getter and setter on the application class. The menu list can be null, which would throw in the loop, or have no match, which would leave the menu null; that needs a look. A test should tap now-playing first and get the startup menu, "晨跑节奏". Then it should open a different menu from the grid, tap now-playing again, and check that the title, the song playing, and playingMusicMenuId all match the picked menu.